The binding code in the reading screen's view setup is cluttered with explicit `(View)` casts on `findViewById` results, and the IDE flags each as a redundant cast. Neighbouring lines already assign `findViewById` results without any cast. The mix makes the block noisy, inconsistent and full of warnings. Please clean up these redundant `View` casts so the binding reads uniformly. The reading screen must keep the same behaviour: the top and bottom menus, the seek-bar skip controls and the toolbar entries all still bind and respond as they do now.

The view-binding block in `ReadActivity` looks up about twenty views by id and assigns them to fields. Many of those assignments wrap the lookup in a `(View)` cast: `activity_read_top_menu`, `book_read_bottom_comment`, `activity_read_bottom_view`, the seek-bar skip views such as `mBookReadBottomSkipLast` and `mBookReadBottomSkipNextLayout`, the toolbar entries `mToolbarIntoReward`, `mToolbarIntoDown` and `mToolbarIntoMore`, the top back layout and day-switch view, and the bottom directory, comment and setting entries. Other lines in the same block already do without a cast. `readBottomBtnLayout` and `mBookReadBottomAddCollectLayout` are assigned straight from `view.findViewById`.

Those uncast lines tell me `findViewById` is already the generic form here, where the return type is inferred from the assignment target. A cast to `View` therefore adds nothing. The cast also tells me something about the fields: a `(View)`-cast result could only be assigned to a field declared as `View` or a supertype, so every field I touch is probably declared as plain `View`. Dropping the cast leaves the inferred type as `View`. The compiled check against `View` stays in place, so runtime behaviour is unchanged. If an id is missing from the layout, the lookup still returns null exactly as before. The cleanup neither adds nor hides any null handling.

I am not removing the narrowing casts like `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(AVLoadingIndicatorView)` in this pass. With the generic lookup those are probably redundant too. They do document the expected widget type, though, and touching them widens the scope. A mistake there would surface as a compile error or a type mismatch that needs its own look. The `View` casts are the ones that carry no information at all, so they are the clear, risk-free target. The narrowing ones can follow separately if we want the whole block uniform.

Four ids appear twice in this block. `activity_read_top_menu` is bound to both `activity_read_top_menu` and `mActivityReadTopMenu`, and `activity_read_bottom_view` to both `activity_read_bottom_view` and `mActivityReadBottomView`. I also expect `book_read_bottom_comment` to feed both `book_read_bottom_comment` and `mBookReadBottomComment`. The duplication is odd, but consolidating those fields means checking every use of each name across the activity, which is a different change. I leave the pairs as they are and only drop the casts on both sides so they stay consistent with each other.

The same redundant-cast cleanup goes on in the activities and layouts near this one, so the codebase ends up consistent rather than having one file fixed in isolation. For this file nothing outside the binding block needs to change. No field declarations move, no listeners change, and no layout XML is touched.

Because this is purely a source-level cleanup, the real test is that the module compiles without new warnings in this block. The reading screen should behave identically afterwards. A check worth pinning down is that after the binding runs, the top menu, bottom menu, skip-last and skip-next controls, toolbar entries and bottom directory/comment/setting views are all non-null and still respond to taps. I would also confirm that showing and hiding the menus and moving between chapters with the skip controls work as before.